An organization head's leave is approved as soon as it is submitted, yet its days never come off their leave balance and no LOP is applied. Only a director's auto-approved leave gets this. Any leave approved at submission should reduce the balance, and cancelling it should give those days back, so balances stay correct.

When a leave is submitted, the block that sets LOP details, reduces the balance and records AUTO_APPROVED runs only if `leave.getDirector()` is true and the status code is "Approved". A leave approved at submission for another reason, such as an organization head's, skips it. I could add an organization-head check next to the director flag. But the status already says the leave has no approver step, so I will key the block on status "Approved" alone. That also covers any future auto-approval rule.

The method further down builds its conversion list only from `getLeaveConversionLOPDetails`. It probably drives the balance restore on cancellation, though I still need to confirm that. The rows written for an auto-approved leave may not all be LOP conversions, so I will add the entries from `getLeaveConversionDetails`, skipping any already in the list. The test should submit as an ADMIN-role head with `director` false, starting from a balance of 8. It should assert the leave is Approved and the balance is 6, then cancel and assert CANCELLED with the balance back to 8.